Pasting an image from the clipboard into the Gemma media panel does not work as wired today. The panel hands the clipboard import job to the coroutine launcher with an extra argument, and it has no routine of its own that writes the clipboard bitmap to disk. The paste-image action should save the clipboard image as a PNG in the media directory and attach it. If the save fails or is cancelled, no partly written file should be left behind.

Right now GemmaMediaPanel builds a ClipboardImageImporter with a trailing null and passes the importer object straight to BuildersKt.launch as the coroutine body. The importer's reworked constructor takes only the panel and the request id, and its body is a suspending run method, not a launchable block. So the panel has to drop the null and pass a lambda that calls importer.run with the continuation. The importer now calls owner.saveClipboardImage(file, clipboardImage) where it used to call loadMedia, and the panel needs that method. I'll write it as a public method that takes a FileRef and a ClipboardItem.Image. It names the file with StringFormatter.fileName using the "image_" prefix, the ".png" suffix and the current time, under getMediaDir(). It compresses the bitmap as PNG at quality 100 through try-with-resources, so the stream closes even if compress throws.

The important detail is the order: fileRef.value is set before anything is written. The importer's CancellationException and general Throwable handlers delete (file.value as File?), so a half-written file gets cleaned up. The assignment to clipboardJob stays after beginImageSelection, as the existing comment requires. Tests should check three things. A successful paste leaves a PNG in the media dir. A thrown IOException leaves no file behind. A second request cancels the first job without cancelling the new one.